Reading preferences goes through accessors with numbered names, PrefsUtil.getString3 and PrefsUtil.getBoolean2. Call sites across the activities and the application class use these. The numbers say nothing about how these reads differ from any other read, and they sit oddly beside the plain putString and putBoolean writers. Every preference read should use plain getString and getBoolean names that match the writers, with no change in behaviour, so the code is easier to read and keep up.

MineActivity reads preferences in four places. needSignToday compares a date-plus-phone key against a stored string. onStart checks a boolean, defaulting to true, to decide whether to show the guidance. onDestroy checks the same kind of flag before writing false with putBoolean. initView reads a stored string to decide phoneBound. The string reads go through getString3 and the boolean reads through getBoolean2, while the writes already use putString and putBoolean. The numeric suffixes are unclear and don't pair with anything. The fix is to call these reads getString and getBoolean in this file and everywhere else, including NearbyActivity, ChatFragmentActivity and MyApplication. That way there is one obvious name for each read.

I'm keeping the arguments exactly as they are: the same keys and the same default values (true in MineActivity, false or true elsewhere). I'm not adding helpers or wrappers, because the goal is a rename only. Before the rename I need to check PrefsUtil, which probably holds the real change. Existing getString or getBoolean overloads with different semantics, such as a different default or storage file, would clash or quietly change behaviour. Any remaining getString3 or getBoolean2 callers in files I haven't touched must be moved too, or the build breaks. A test should pin down that getString returns the stored value, and what it returns for a missing key. It should also pin down that getBoolean honours the default it is given for absent keys.